In the HyprMX adapter, several local variables and parameters have misleading names. The map that setAge and setGender build and pass to HyprMXHelper's setRequiredInformation is named userId, yet it holds age or gender data, not a user identifier. The onError callback's int parameter is named ex, as if it were an exception, when the log message reports it as an HTTP status code. Please rename these so they describe what they hold. Behavior, logged text and the values sent must stay exactly the same.

Right now setAge builds a HashMap named userId, puts the age under "age" as a string, and hands it to HyprMXHelper.getInstance().setRequiredInformation. setGender builds another userId map, puts "m" or "f" under "gender" only for the exact strings "male" or "female", and calls setRequiredInformation only when the map is non-empty. onError(int ex) calls onNoOffersAvailable(null) and then logs the value under the label "httpStatusCode". Nothing here is broken. The names just contradict what the code does: userId suggests an identifier, and ex suggests an exception, even though the log text itself calls the value a status code.

I'll rename both maps to information, which matches the setRequiredInformation method they feed. I'll rename the onError parameter to httpStatusCode so it matches the log label. I'm not reworking the logic. For example, I'm not merging the two maps or making setAge skip empty input, because this should stay a pure rename that reviewers can check at a glance. The empty try/catch blocks and the best-effort comments remain as they are.

Because the parameter name of an overridden method is not part of its signature, the @Override on onError still binds to the same interface method, and no callers change. Each name is local to one method, so no other files need changes. No new tests are needed. Existing behavior to keep covered: setGender with null or any other value does not call setRequiredInformation, and onError logs "httpStatusCode:" followed by the passed integer.